The favorite toggle on the media detail screen no longer fits the detail client. The client now keeps the shared favorite flag as a plain Kotlin boolean holder, so the toggle's reads and writes of that flag no longer match. The toggle should also be usable directly wherever a suspending click handler taking a scope and a view is expected. Favoriting and unfavoriting must keep the flag and the favorites table in step.

Today `create` reads `detail.query.favorite` to choose between adding and removing a favorite. In the add branch it sets the flag to true, encodes the image and stores the row. In the remove branch it deletes every favorites row whose url equals `detail.activity.link`, sets the flag to false and restores the star icon. The client's `query` field is now typed as `Ref.BooleanRef`, and that type holds its value in `element`, not `favorite`. So the one check and the two assignments must move to `element`, and nothing else about the branches needs to change. I am not adding a wrapper or extension property that keeps the `favorite` name, because `element` is what every other holder of this shared ref will use. The comment above the branch still says `query.favorite` and is worth updating to match.

Callers probably want to hand this object straight to a coroutine click listener. So I will make the class implement `suspend (CoroutineScope, View?) -> Unit`, with `invoke` only forwarding to `create`. That way there is a single code path. Where the toggle is registered still needs a look. A test should toggle twice and check that `element` flips true then false, that the row is inserted and then deleted, and that the icon ends up as the star again.